In the player account filter, choosing yesterday as the end date is often dropped and treated as "up to today", depending on the time of day. An end date should count as the default only when it falls on today or later. Yesterday must always be kept.

Right now the date-range getter in PlayerAccountFilterViewModel compares selectedDateTo against System.currentTimeMillis() minus 86400000 ms. Any end date newer than "now minus 24 hours" turns into null, meaning no upper bound. That is a rolling window, not a calendar day. At 12:00 on day 10, an end date later than 12:00 on day 9 is discarded. So whether a user's pick of yesterday survives depends on the hour and on what time of day the picker stores. The fix is to compare against a day boundary instead.

I'll use Util.getStartOfDay(System.currentTimeMillis()) as the cutoff with >=. An end exactly at midnight today, or anything later, then becomes null, and anything on day 9 is kept. I'd rather reuse that helper than do midnight arithmetic by hand, because it probably already handles the local time zone the way the pickers do. The dateFrom logic is untouched. Tests should pin down three cases: an end on yesterday late in the evening is kept, an end at the start of today is null, and a null selection stays null.